The detail screen's shelf list content callback cannot be handed to screens that expect the one-argument V4.c_2 callback type. Today it only implements Function1, so those screens cannot use it. It should work with both call styles and give the same result either way.

ShelfListContent currently implements only Function1. It holds kind, state and onItemClick, and fills the shelf lazy list: kind 0 takes items from state.related, any other kind from state.suggestions. The screens that call callbacks through V4.c_2 invoke them by its single method, a(Object), so this class can't be passed to them. I'll add V4.c_2 as a second interface and have a simply forward to invoke. That keeps one body of logic, so the two entry points can't drift apart. I'm not moving the logic into a, because other callers probably still go through Function1.invoke.

The same bridging is being done for ResetFlagOnHide with c_2, and for DeferredTask and b_2 with V4.a_2's b(). So this follows one consistent pattern. I should check that no other Function1 lambdas those screens receive are still missing the interface. A test should pin that a(arg) and invoke(arg) do the same thing for kind 0 and for any other kind, pulling from related and suggestions respectively.